The ad classes and the factory that picks between them compare the config type against bare numbers such as 41, 51, 11, 21, 31, 1 and 60. These codes are hard to read and easy to mistype. Each check should refer to one shared, named definition of each ad type.

In TTFeedSingleAdv, loadCallback only takes the posId and stores the TTFeedListener when mConfig.getType() equals the literal 41. AdFactoryProducer uses the same 41 to route feed configs to TTFeedSingleAdv or TTFeedListAdv, depending on whether an ad container is present. The number is duplicated across several feed classes, and nothing ties it to the factory's switch. I plan to replace the literal with AdTypes.AD_TYPE_FEED from ConstantConfig and import it.

Behaviour has to stay identical, so the constant must equal 41. The factory uses these values as switch cases, so they also need to be compile-time constants; I still need to check that. The sibling classes need the same treatment: the feed list, special feed, banner, interstitial, reward, splash, new interstitial and full-screen classes. A test should confirm that a type-41 config still loads with its listener and that other types stay ignored.